On the guide screen, tapping login with a saved account sometimes leaves the user stuck. This happens when the server answers quickly. The login succeeds or fails, but the app never moves on to the home screen or the login screen. A stored login should always lead onward, however fast the server replies.

Today goLoginActivity and gotoHomeActivity in GuideActivity1 each wrap their navigation in a check of Utils.isFastDoubleClick(). The tap on btn_login_activity_guide1 is probably already counted by that guard. So when the login reply arrives within the guard's window, 500 ms per the test comment, the follow-up navigation is treated as a second click and skipped silently. The tests hide this by advancing the clock 600 ms past the guard before running the reply, which only mimics a slow network. Against a server that answers quickly, the screen stays put.

The guard belongs on user taps, not on callbacks that react to a network result. I'm dropping it from both navigation methods rather than widening the window or resetting the guard, since any fixed window loses to a fast enough reply. gotoHomeActivity keeps exitAllExcept, startActivity and finish as they are. The guide tests then lose waitPastDoubleClickGuard and should show that both outcomes, success going to HomeActivity and a bad password going to LoginActivity, navigate when the reply lands inside the guard window.